Our Moshi adapters import com.squareup.moshi.internal.Util under misleading aliases such as DefaultCtorMarker and EmptyAnnotations, and some files import it twice under two names. This makes readers think these are separate types. The adapters should refer to Util by its real name, so the code is clear and consistent across files.

In OfferStatusJsonAdapter, Util is imported as DefaultCtorMarker, so the constructor lookup reads DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER. That suggests a dedicated marker class, but the alias only points at Util. Other adapters go further: CreateClaimBody_MediaJsonAdapter and UserShortTokenJsonAdapter import Util twice, as DefaultCtorMarker and as EmptyAnnotations, to reach DEFAULT_CONSTRUCTOR_MARKER and NO_ANNOTATIONS. Behaviour is fine. The naming is just confusing.

I'll drop the aliases and import Util plainly, using Util.DEFAULT_CONSTRUCTOR_MARKER and Util.NO_ANNOTATIONS at the call sites. I won't add a new wrapper or typealias, since that would keep the same indirection. The getDeclaredConstructor argument lists stay the same, so the same synthetic constructor is resolved. In files with two aliases, I must collapse both imports into one and update every use of each alias. Any use left behind won't compile. I still need to search the remaining adapters for leftover aliases. No new test is needed beyond the existing adapter round-trips compiling and passing.